The fade screen tracks two opacity values, one for the background and one for the text and icon, but the second one is just called "alpha2". That name says nothing about what it controls, so the doc comment, the inline comments and the tick logic are hard to follow, especially where the two values drive each other during fade in and fade out. FadeHud runs the same sequence and has the same problem. The two classes should use a name that says what the value controls and keep their wording in step. Behaviour must not change.

FadeScreen keeps two floats. `alpha` drives the full-screen background fill. `alpha2` is passed to `RenderSystem.setShaderColor` before the text is drawn, and it is also handed to `blitWithAlpha` for the catastrophe icon. In `m_86600_` the second value starts rising by `0.8F / fade` per tick once `alpha` reaches 0.4, but only while it is at most 1. In stage 2 it falls by twice `1.0F / fade`, and `alpha` only starts falling once it is at or below 0.5. Everything about this value concerns the text and the icon, but the name reads like a spare copy of `alpha`. The class comment and the fade-out comment have to explain it every time it comes up.

I'm renaming the field to `textAlpha` and updating every comment that mentions it, so the class doc says text and icon fade with textAlpha. I considered names like `foregroundAlpha` or `contentAlpha`, since the value also covers the icon. But the existing comments already say the icon follows the text. FadeHud is getting the same rename in its field, its `setup` doc, `clear()` and its tick comments. Using `textAlpha` in both keeps the screen and HUD versions readable side by side. That matters because the FadeScreen doc points the reader to FadeHud for the stage sequence. I'm not merging the two implementations. One is per-instance state and the other is static, and that is a bigger change than a naming cleanup.

While I'm in `m_86600_`, the bunker-open hint builds its translatable component with an explicit `new Object[]{...}` around a single key-name string. `Component.m_237110_` takes varargs, so passing the string directly produces the same argument array and reads more cleanly. That argument is still a String, so there is no risk of it being taken as the array itself. The other call sites stay as they are.

This is a rename, so the main risk is missing an occurrence. All reads and writes must move together: the shader colour, the icon blit, the fade-in guard and increment, the fade-out comparison and decrement. After the rename, no reference to `alpha2` should remain in either class. The comparisons and constants must stay exactly the same: the 0.4 threshold, the `<= 1` cap that allows one overshoot step, the `<= 0.5` gate, and the `fade != 0` guard. That way the one-step overshoot past 1 and the delay before the background starts falling behave as they do today. The related cleanups elsewhere, such as the `redColor` spelling fix used by CurveWidget and the ListWidget flag now named for "next", are separate edits in other files, and each needs its own compile check.

Compiling is the main check. A useful test would drive a FadeScreen through its stages for a given `fade`, such as 20, and record both opacity values each tick. The sequence should match what it was before the change: the text value overshoots 1 by at most one increment, and the background stays at 1 until the text value drops to 0.5. The test should also confirm that the hint message is still built with the key name as its single argument.